The screen dump shows the view hierarchy with each TextView's text and each content description, but screens built with Jetpack Compose appear as one opaque host view with no text. Anyone reading the dump, such as a test or an agent, can't tell what a Compose screen actually displays. The dump should also list the visible text inside Compose content.

The dump function in ScreenTools walks the Android view tree. It writes each view with indentation by depth, the text if the view is a TextView, the contentDescription if present, and the width and height, then recurses into ViewGroup children. A Compose host draws its UI itself and has no child TextViews, so its text never reaches the output. That text lives in the semantics tree, which the host exposes through ViewRootForTest and its semanticsOwner.

When I hit a ViewRootForTest, I'll walk the unmerged root semantics node and its children, one depth level deeper each step. For each node I read SemanticsProperties.Text with getOrNull, join its entries with spaces, and emit a Text line unless the result is null or blank. I use the unmerged tree so text inside merged containers such as buttons still comes out on its own lines, in the same nesting style as the view dump. The normal ViewGroup recursion still runs afterwards, so any child views of the host are dumped as before. A test should check that a composable's text appears indented under its host view, and that semantics nodes with no text produce no lines.